When a paid intercity order that was booked with pickup and drop-off places is changed to another trip, the existing test only checks the order's new amount (68.00). Nothing checks what the customer sees afterwards in the 已支付 tab of the orders page. That row should describe the trip the order now belongs to, including that trip's car (七座商务), not the car of the original 15:30 trip (五座轿车). Without this check, a row that still shows the old trip's car could go unnoticed, and the customer would be misinformed about the vehicle they will ride in.

Right now `changesAnOrderBookedWithPlacesKeepingThemAndTheNewTripsCashOff` books tomorrow's 15:30 trip with a place at each end and changes it to another trip. It waits for the `supplement/simple/change/seat` request and asserts that the first order item's `orderAmount` is now "68.00". Then it changes back to H302. The stored order gets checked, but the screen where the customer actually meets that order again, its row in the order list, never does. The two trips use different cars, so the car name on the row is a simple, visible way to tell whether the list reads the changed trip or the stale one.

I'll put the check between the amount assertion and the change back, while the order is on the new trip. I take the order number from `orderBizVo.orderNum` and bring up the home screen through the existing `home()` helper. I deliver a new intent with navName 订单, tabName 已支付 and source new, as a notification or deep link would, so the test doesn't have to tap through the bottom navigation and the tab strip. From `NavFunctionsActivity` I get the `OrdersFragmentNew` page via `page(...)`, take its `R.id.rv`, and cast the adapter to `RvBindAdapter<Map<String, Object>>`. That cast is unchecked, so the test method gets a `@SuppressWarnings("unchecked")`. I'll also need imports for `OrdersFragmentNew`, `NavFunctionsActivity` and `ActivityController`. I should make sure `HomeScreens` and `Intent` are reachable from this file too.

The list loads asynchronously, and the paid tab may hold other seeded orders. So I wait with `awaitTicking` until an item whose `orderNo` matches appears, then find its adapter index instead of assuming it is first. To read the row I go through `HomeScreens.INSTANCE.rows(rows)` at that same index and collect its texts with `texts`. This relies on the laid-out rows following adapter order, which is probably how `rows` works, but it still needs a look.

The assertion is that the row's texts contain "七座商务". I use contains rather than an exact list so unrelated row content (times, prices, status) doesn't make the test brittle. Passing the row's text list as the failure message shows what the row held instead. If the row turns out to read the original trip's car, the fix belongs in how the orders list builds that row, not in the test.